The value classes such as InLetterCoordinate use generic parameter names like paramObject and paramInt in canEqual, equals and productElement. These names do not say what the argument is, which makes the methods harder to read and review. The parameters should be renamed to meaningful, consistent names across the related classes, with no change in behaviour.

In InLetterCoordinate, canEqual and equals take an Object named paramObject, and productElement takes an int named paramInt. The logic is correct. equals short-circuits on identity, checks the type, compares xPercent and yPercent with ==, and finally asks the other object's canEqual. productElement switches on the index and throws IndexOutOfBoundsException for anything other than 0 or 1. The only problem is the names, which carry no meaning. PrefixVariation, FuzzyAnchorFilterResult and NgramOrderAndFrquency have the same problem, and one of them uses the odd x$1. I am using the same convention everywhere: "that" for the compared object and "n" for the element index, since these read naturally for equality and Product element access.

This is a pure rename, so every use inside each method body has to change together. That means the instanceof check, each cast in equals, and the boxed index in the exception message. Missing one would either fail to compile or, in a nested scope, point at the wrong variable. I am not touching the comparison semantics. NaN still never equals NaN held by another instance, and 0.0 and -0.0 still compare equal. Existing tests on equality and productElement should pass unchanged. It is worth having tests that pin NaN inequality, that index 2 throws, and that the exception message is the index.